In the background-colour update code, the underwater branch and the special-dimension branch each store the biome colour in a single-use local `bgColorInt` before passing it to `MineRGBClientController.setBackgroundColorFromInt`. It is noise. The goal is tidier code with identical behaviour.

Right now, when the player is underwater, the code reads the biome at the player's position and calls `biome.method_8687()`. In the other branch, for the two special dimension types, it calls `biome.method_24376()`. In both cases the integer goes into a local `bgColorInt`, which is passed straight to `MineRGBClientController.setBackgroundColorFromInt` and then `updateLeds` runs. The local has no other reader. It adds a line each time and makes the two branches look more involved than they are. I will pass the method result directly as the argument.

Another option would be to pull the shared "get biome, set colour, update LEDs" sequence into a helper. But the two branches call different biome colour methods, and that refactor is bigger than this cleanup needs, so I am keeping it minimal. Evaluation order and the call sequence stay the same, so the LED colour for each case should not change. There are no other call sites to adjust. A test, if any, only needs to confirm that each branch still sends the same biome colour value to the controller.